The "my auctions" init-auction list no longer builds. FollowManager's reminder parameters are now AuctionRemindParams, and AuctionNotificationView is configured through setup rather than init. The reminder button on this row has to compile against the current APIs and keep working the same way.

MyInitAuctionViewHolder imports FollowManager.FollowParams and calls anvSubscribeReminder.init(...). It passes FollowParams(amActivityId, skuId), the current setRemind, and an InitReminderListener. The sibling bidding holder is moving from FollowManager.FollowParams and init to an AuctionRemindParams alias and AuctionNotificationView.setup, and the followed item view from bind to setup, so this file should follow the same names. I can alias the import, AuctionRemindParams as FollowParams, so the construction site stays untouched and matches how the bidding holder reads. The alternative is renaming every use to AuctionRemindParams. Aliasing keeps the change small and leaves the two holders consistent. Then init becomes setup, with the same arguments in the same order.

The existing behaviour has to stay: the listener writes the toggled value back into auctionInfo, so a rebind still starts from the current setRemind. I should check that setup keeps the same parameter list as init did. A test should confirm that the reminder button on an init-auction row still reflects setRemind and still toggles it.